Constructing the OSS download manager asks the client provider for an OSS client straight away. Fetching that client involves a backend call, so whichever thread first touches the manager, often the main thread, does network work. If the client is not available at that moment, the manager keeps a null client for good, and every OSS call it makes returns null or 0 without sending a request. The client should be obtained only when it is actually needed, and a manager created too early should recover once a client becomes available.

Today OssDownloadManager fills its ossClient field in an instance initializer by calling OssClientProvider.Companion.getInstance().getClient(). Everything else reads that field directly: the content-length fetch builds a GetObjectRequest, getObjectMetadata builds a HeadObjectRequest, and both return null or 0L when the client is null. getOssClient() just returns the field. The existing comment already says the client is read once, at construction. That is the problem: the provider asks the backend, so building the singleton does network work on whatever thread triggers it, and a null answer sticks for the whole life of the instance.

I will drop the initializer and make getOssClient() fetch from the provider when the field is still null, then cache it. The internal OSS calls will go through getOssClient() rather than reading the field, so their first use pulls the client in, and those calls already run off the main thread. I considered a Kotlin-style lazy holder like the ones used for the singletons elsewhere, but a lazy would also cache a null result forever. A null check in the getter keeps retrying until a real client comes back. The getter is not synchronized, so two threads racing on first use could each ask the provider. That probably only costs one extra request, but I want to check whether getClient() can return different instances, since whichever write lands last would be the one kept. I will document on the getter that it may hit the backend and that a null client means no request is sent.

A few signatures need to line up with the rest of the package, which is moving to RxJava and Kotlin stdlib types. OssDownloader now passes an ObservableEmitter<OssRecord> into its tasks, so checkStatus must take ObservableEmitter<OssRecord> instead of RecordObserver<OssRecord>. The request's byte counter is now set through setCompletedBytes/getCompletedBytes rather than setDownloadedBytes, so the already-downloaded branch (status 2) must use that name. Callers such as the avatar view model now reach the client through OssDownloadManager.Companion.getInstance().getOssClient(), which will trigger the lazy fetch. A call from the main thread would still do the backend lookup there, and that call site probably needs a look.

A test should pin down four things. Constructing the manager does not call the provider. The first getOssClient() call does call it and caches a non-null result, so later calls don't. When the provider returns null, the content-length and metadata paths return 0L and null and send no request. A later call after the provider starts returning a client picks it up.